In the colour editor's sticker panel, the category tabs and the sticker pages do not line up. Tapping a category tab, such as "decorate", can open a different category's page, because the tab strip starts with placeholder entries ahead of the real categories. Each tab should open its own page, so that the tab at a given position shows the pager page at that same position. The editor test should also cover this. It should tap the "decorate" tab and check that the pager shows that category before it places a sticker.

In StickerLayout, stickerPagerAdapter gets classifyItems, which is one page per category. classifyAdapter gets holderData + classifyItems, where holderData comes from DataConvertHelper.createStickerHolder(classifyItems.size). That puts the placeholder entries in front of every real category in the tab list. A tab's adapter position is therefore shifted by however many holders there are, while the pager pages start at zero. Any code that maps a tapped tab position to the pager's current item lands on the wrong page. This probably explains why "decorate" does not open its page.

I want to build the list as classifyItems + holderData. The real categories then take tab positions starting at zero, matching the pager exactly, and the placeholders move to the tail. I could instead subtract an offset in the click handler. But every other place that turns tab positions into pages and back would then need the same offset, including the pager-to-tab sync and the configured default selection noted as 1-based. Putting the list in the right order fixes all of them at once. I still need to check two things. The configured-index logic right below should still pick the intended category now that positions have moved. Tapping a trailing holder should not drive the pager past its last page.

The test in ColorEditActivityTest finds the RecyclerView backed by StickerClassifyAdapter and walks it with getItem to find the "decorate" entry. It scrolls that position into view and taps its classify_iv. It then asserts that palette_vp's current item equals that same tab index. That assertion pins the tab/page alignment. After it, the existing step still taps the first sticker and expects it on the picture. For that, I need imports for ViewPager2 and StickerClassifyAdapter.